Each person's card on the medication reminder screen shows an avatar, a name, a select-all icon and the dose rows, but not when the reminder is due or whether it has been taken. The view model already holds the remind time, a taken or missed label and a colour for that label, yet none of them reach the card. After a user marks a dose as taken, the card gives no sign of it. The card should show the reminder time and the current state text in its colour, and update whenever those values change.

Today the binding for drug_item_layout knows about three observables. It registers them at slots 0 to 2, and allSelIcon is the one at slot 2. It also tracks the item with a fourth dirty bit, 0x8, so invalidateAll sets 0xf. Each rebind sets the avatar image, the nickname text, the select-all drawable and its click command, and the recycler adapter for the dose rows. The DrugViewModel also exposes getRemindTime, getTake and getTakeColor, but nothing in this class reads them, so the card cannot show the time or whether the dose was taken.

I need two more bound text views in the layout, one for the time and one for the state. They become tagged views with binding indices 9 and 10. mapBindings then has to allocate 11 slots instead of 9, and the constructor has to cast and keep bindings[9] and bindings[10] as AppCompatTextView fields and clear their tags the way mboundView0's tag is cleared. I also have to look at the layout XML so that those positions really are the two new text views. Otherwise the casts will fail when the view is inflated.

The three new ObservableFields each need their own registration so that a change in the view model triggers a rebind. Without that, the card would show the "服用" state and never move to "已服用". I give them slots 3, 4 and 5, which raises the local observable count passed to super from 3 to 6. That moves the item's dirty bit up to 0x40, so setItem must OR in 0x40, and invalidateAll must set all seven bits, 0x7f. The early return in executeBindings must test against 0x7f as well, or changes to the new fields would be skipped. The field-change handler, which probably switches on the local field id, needs cases for ids 3 to 5 that set their bits. I'll check that, because a missing case there would quietly drop the updates.

I could format the time and state into the nickname text view instead of adding views. But the view model keeps them as separate fields, and the state has its own colour, so two views fit the data better. For the colour I read takeColor and call setTextColor only when the field and its value are both non-null. A null colour must not become an unboxing crash. The text setters take a null field or a null value and show nothing.

Nothing else about the binding has to change. The avatar, nickname, select-all and recycler bindings stay as they are. I'll update the class comment so it mentions the time and state.

The instrumented test should drive this the way a user would. It waits for the cards to load, taps the first dose's select icon (the second ivSd, since the card's select-all comes first) through the nearest clickable parent, and checks that isSel became true. Then it presses "服用" and waits for the view model to report "已服用" for that remind time. Last, it waits until the text "已服用" appears on screen. That final wait is what shows the state is actually bound to the view and refreshes on change, not just stored in the model.